The challenge panel still reads the player's level tier and challenge records through InventoryManager, and it reads the challenge count from Config. The rest of the game now keeps this state on the player model under Game, and the config class is now GameConfig. As long as the panel uses the old accessors, it lists challenges and shows "Recovery level", "Time used" and rating from a source that the new save and challenge flow no longer write to. The panel should list the current tier's challenges and show the records that a finished challenge really saved.

Today AchievementPanel builds its list by looping up to Config.challengeCount. It keeps each index whose GameTables.challengeTiers entry equals InventoryManager.getLevelTier(). The draw code shows records only when InventoryManager.getChallengeRecords().getClearCount(id) is above zero. It then prints getRecoveryLevel, getTimeUsed and the rank through MasteryData.RANK_NAMES. The player state has moved to Game: the player is reached through Game.getPlayer(), the records through Game.getChallengeRecords(), and the records object now exposes getPlays, getBestMoves, getBestTime and getRank, with results written by recordResult. The panel still points at the old owner, so it would read stale or empty data.

I am not adding a shim in InventoryManager that forwards to Game. I am repointing the panel directly. The constructor takes the tier from Game.getPlayer().getLevelTier() and bounds the loop by GameConfig.challengeCount. The draw gates on getPlays(id) > 0 and reads getBestMoves, getBestTime and getRank in place of the three old getters. The labels, coordinates and colour stay as they are. The mapping from recovery level to best moves and from time used to best time is probably the right pairing, but I should confirm it against how recordResult stores its two numbers.

The comment in the constructor still holds. If no challenge matches the tier, achievementAt(0) throws when the first description is wrapped, so the tier must come from a player that newGame has set up. The new WorldChallengeTest should pin this down. It opens the panel through the NPC's code 27, pays for and runs challenge 0 to its result screen, then reopens the panel. It should check that the records appear only after a play and that the rank name indexes RANK_NAMES correctly. GameSaveTest's recordResult round trip covers saving these records.